KeyFile doesn't build against the real Gson library. Its field annotations use a named member `a` that Gson's SerializedName does not have, and hashing goes through a DigestUtils helper. The key file's JSON field names and its SHA-1 hashing must keep working unchanged when built against standard Gson.

Today KeyFile annotates mVersion, mTypeID, mKeyHash and mEncipheredKey with @SerializedName(a = "..."). Gson's annotation takes its name through value, so the named member a has nothing to bind to. I'll switch each one to the plain single-value form, keeping the JSON names "version", "type-id", "hash" and "enciphered" exactly as they are. That way existing key files still deserialize. The key field has no @Expose, and I leave it that way. computeHash calls DigestUtils.sha1. I'll route it through the project's HashUtils.sha1 instead, which builds a fresh SHA-1 MessageDigest. The bytes stay the same, and the dependency goes away.

KeyWriteTask also calls DigestUtils.sha1, and KeyManager builds its mapper from project-local JSON and charset types. I'll move both onto HashUtils, GsonBuilder and StandardCharsets.UTF_8 together. Other callers probably need a search too. A test should round-trip a KeyFile through Gson and check the field names. It should also assert that computeHash equals a known SHA-1 of sample input.